In the lunar date picker, switching the lunar year can leave the month or day wheel pointing past the end of its new list. This happens when the old selection was a leap-month slot, or day 30 of a month that now has only 29 days. The picker should keep a valid selection instead of showing an out-of-range or inconsistent date.

Right now resetLunarMonthsAndDays swaps in a new month adapter from ChinaDate.getMonths(lunarYear) and restores the previous current item unchanged. resetLunarDays does the same with the day adapter built from ChinaDate.getLunarDays(days). A year with a leap month has one more month entry than a year without. Lunar months also differ in length. So the old index can point past the last item once the lists shrink: a leap year's thirteenth entry, or day 30 when the new month has fewer days. Nothing clamps it.

I want to clamp each index to the last valid position. For months that is 12 when ChinaDate.getLeapMonth(lunarYear) is non-zero and 11 otherwise, which assumes getMonths returns 13 or 12 entries to match. I should confirm that. For days the bound is days - 1. I'm clamping here, at the call sites, rather than relying on WheelView.setCurrentItem. I haven't checked how setCurrentItem treats an out-of-range value, and clamping locally makes the result explicit. The month clamp has to run before resetLunarDays, because that method reads the month wheel's current item.

A test should move from a leap-month selection in a leap year to a year without a leap month and check that the month lands on the last entry. It should also check that day 30 clamps to the last day of a 29-day month, and that in-range selections are kept as they are.